Two vector icons drawn in MapStyles render wrong. The shield-shaped icon and the open-book-shaped icon each have one path segment that jumps to the wrong point, so the outline collapses or cuts across the glyph instead of closing along its right edge. Both icons should draw their full, symmetric outlines as intended.

In the shield path, pathBuilder4 goes down a vertical line, draws the two lower curves that meet back on the right side, and then calls horizontalLineTo(5.0f) before lineTo(12.0f, 1.0f) and close. horizontalLineTo takes an x coordinate, so this moves the pen horizontally to x=5 at the current height rather than up the right side. The 5.0 is clearly meant as a y value: the right edge should go to the point (21, 5), mirroring the left side, and then to the apex at (12, 1). The book path in pathBuilderStartAt2 has the same fault: after the second curve it calls horizontalLineTo(8.0f), but the right page edge should run to (21, 8) before the inner curve returns to the spine.

The x of 21 is not written in these paths, so I infer it from symmetry. The left side sits at x=3 and the shapes are centered on x=12 in what looks like a 24-unit box. A verticalLineTo with the y value would only be correct if the pen were already at x=21. I'm not sure of that, so in both places I use lineTo with explicit coordinates. A check should render both icons and confirm the right edges are vertical and mirror the left, with no stray horizontal stroke.